The view holder's text-setting helper is called `setText2`, an unclear name that doesn't read like the standard `setText` developers expect. Rename it to `setText` across the recycler adapter library and every caller so binding code reads naturally and new code uses the obvious name.

In `BaseRecyclerAdapter.BaseViewHolder`, the helper that looks up a `TextView` by id and sets its text is named `setText2(int, String)`. It is unclear why it has the "2" suffix. Every bind method calls it: VideoFragment, NewsFragment, HomeListAdapter, CommunityListAdapter, the comment screens, the game and skin lists, and the recycler view test. I'm renaming the method itself to `setText`. I'm not adding an alias or keeping a deprecated `setText2`, because leaving both names would keep the confusion.

Behaviour must stay the same. The method still concatenates with an empty string, so a null value shows as the literal "null" rather than being passed as null. I still need to check whether `BaseViewHolder` already has a `setText` with the same signature. A clash there would break compilation. Every caller has to switch in one go, including files I haven't opened yet. Grepping for `setText2` should come back empty afterwards. The existing FamiliarRefreshRecyclerViewTest, once updated, should still show the bound item text in `android.R.id.text1`.